The card input filters override InputFilter.filter with meaningless parameter names such as charSequence, i, i1, spanned, i2 and i3. That makes the space-insertion and expiry-validation logic hard to read and review. Rename them to InputFilter's documented names, with no change in behaviour.

CardNumberInputFilter.filter lets input through when the trimmed destination text is longer than 24 characters. Otherwise, when a single character arrives at destination offset 4, 9 or 14, it puts a space in front of it. All of this is expressed through charSequence, spanned and i2, so a reader has to recall the InputFilter signature to see that i2 is the insertion offset in the existing text. I rename the parameters to source, start, end, dest, dstart and dend to match the framework's own naming, and I touch nothing else. The non-short-circuit & in the null check, the 24-character limit and the offsets all stay as they are. A rename is enough to fix readability without risking any change in behaviour.

CardExpiryInputFilter uses the same opaque names, so it gets the same rename to stay consistent. Its checks on dstart and dest keep their current logic. No behaviour changes, so the existing tests should pass untouched. A test could still pin down that typing one digit at offsets 4, 9 and 14 yields a leading space.